The core class that tracks the current activity, the study mode, the pin code, the config and app navigation is named PinCodeManager, which says little about its real job. Callers such as this navigator view should use the class's new, accurate name so the code reads truthfully.

This view applies the slider thumb font and then, as the last step, checks PinCodeManager.getStudyMode() against "cover" and calls setNavTheme(true). The comment there says the call must come last because cover mode overrides the dark and light colours set just before it. The class is renamed to ScreenNavigator in lib.page.core, so here I only change the import and that one call site. The check and its position after the colour setup stay as they are, so cover mode still wins over the theme colours.

The rename touches many other callers that need the same edit: ItemFragment, LearningPresenter, ResultRightPanel, QuizFragment, BaseSplash, NotificationHelper, WordImageFragment and HanjaSub. One caller, WordImageController, reads currentActivity as a property, and it has to become the currentActivity() call. Because nothing should change in behaviour, the check is that the project compiles with no PinCodeManager references left. A test can assert that cover mode still ends with setNavTheme(true) applied.